The plaza recommend observer calls a helper class, `u.f_2`, whose methods have one-letter names (`g`, `o`, `m`, `c`, `f`). Nobody reading the observer can tell which call is a parameter null check, which is an equality test and which throws for an unset `binding`. The same helper, or an `Intrinsics` class reached through the same odd package, shows up in the other plaza, post-details and GIF-edit listeners. These calls should go to the standard Kotlin runtime checks, with names that say what they do. The observer's behaviour should stay exactly as it is now.

Each branch of `PlazaRecommendObserver.onChanged` starts with `f_2.g(fragment, "this$0")`. Before touching `fragment.binding` it guards with `if (binding == null) { f_2.o("binding"); throw null; }`. It logs sizes with `f_2.m("initData: …", size)` and discards the result. In the follow branch it compares user ids with `f_2.c(...)`, and before `setCategoryList` it checks the category list with `f_2.f(list, "it")`. The calls work, but the names hide the intent. The other changed files point the same way: `PlazaRecommendListener` imports a `u.Intrinsics` and calls `.g`, `.m`, `.c` and `.f` on it. So I read `f_2` as the same set of checks under an unclear name.

I map each call from how it is used. `g` gets a receiver plus the parameter name `"this$0"`, so it becomes `Intrinsics.checkNotNullParameter`. `o` gets a property name and is always followed by `throw null`, so it becomes `throwUninitializedPropertyAccessException`. `m` joins a string prefix with a number, so it becomes `stringPlus`. `c` compares two `getUserId()` values, so it becomes `areEqual`. `f` checks a value with a label like `"it"` or `"it.userId"`, so it becomes `checkNotNullExpressionValue`.

These mappings are inferred, not proven. I still need to look at `f_2`'s method bodies to confirm each one behaves like its `Intrinsics` counterpart. That matters most for `o`, because the exception type thrown for a null `binding` is observable.

I could keep `f_2` and rename its methods. I could also drop the checks and use plain Java: `Objects.equals`, string concatenation, an explicit `NullPointerException`. Renaming still leaves two parallel copies of what the Kotlin runtime already has. Rewriting in plain Java invites small differences in messages and exception types. The Kotlin runtime is probably on the classpath already, since `kotlinx.coroutines` is imported next door. So I use `kotlin.jvm.internal.Intrinsics` directly, and the calls keep their arguments and their order.

A few edge cases need care:
- **Log calls:** `stringPlus` takes an `Object` second argument. The `int` from `size()` is autoboxed, and since the result is still discarded, those lines remain effectively logging no-ops.
- **User id comparison:** `areEqual` tolerates nulls on either side. The follow-refresh loop keeps its extra `currentPosition != index` condition, and `refreshFollow` still fires only for other rows by the same user.
- **Null `binding`:** the `throw null` after `throwUninitializedPropertyAccessException` stays. The compiler still sees the branch as terminating, and a null `binding` never reaches `setRefreshing`.
- **Category list:** when `categoryView` is null, the category list is still dropped before `checkNotNullExpressionValue` runs.

The same replacement has to happen in every file that uses the helper. That includes `PostDetailsClickListener2`, `PlazaRecommendListener` (where the `u.Intrinsics` import and the fully qualified `u.Intrinsics.g/c/f` calls go away) and `UiTask`, plus the other files in the change. Afterwards I should search for any remaining references to `u.f_2` or `u.Intrinsics`. Only if none are left can those classes be considered for removal.

Testing should pin down behaviour, not the names:
- A fragment whose `binding` is null still makes the success and error paths throw instead of touching the swipe layout.
- A follow success refreshes every other row with a matching user id, including when ids are null on both sides.
- A category list arriving before `categoryView` exists is ignored.
- A `needRefresh` of null or false still returns early.

Beyond that, a full build confirms that every import resolves to the Kotlin runtime class.